Two YouTube hub test classes, NavigationYouTubeActivityTest and YouTubeHubListsTest, each carry their own copy of the same setup: the preference and remote-config initialisation and the walk from the home grid's YouTube tile into the hub. The shared route helper has a third copy buried inside startedIntent. The copies have already drifted. Only one of them checks that the tile's intent actually resolves to NavigationYouTubeActivity. I want one shared setup and one tile-to-hub route that all these tests use. That route should always confirm the tile names the hub.

Right now YouTubeRoute.startedIntent does everything in one body. It initialises AppPreferences, FirebaseRemoteConfigManager, FirebaseConfigPreferences, AdsPreferences and RateApp, sets the study type and first-build flags, and creates the sound and picture directories. Then it opens MainNavigationActivity with the widget's intent, clicks grid position 6 and builds NavigationYouTubeActivity from the shell's next started activity. Only after that does it go on to the featured-channels tab. NavigationYouTubeActivityTest and YouTubeHubListsTest repeat the setup in their @Before prefs() and the tile walk in a private openHubFromTile(). The NavigationYouTubeActivityTest copy resolves the tapped intent through the package manager and asserts that the target (targetActivity, or name if that is absent) is NavigationYouTubeActivity. The YouTubeHubListsTest copy and startedIntent skip that check, so a tile wired to the wrong activity could pass silently there.

I'll split startedIntent into two public pieces on YouTubeRoute: prefs(), for the post-first-run state, and hubFromTile(). The second takes the stricter path: it captures nextStartedActivity once, resolves it, asserts the target, and then calls Screens.startProviders() and builds the hub from that same intent. Capturing once matters because nextStartedActivity consumes the entry, so reading it twice would hand the builder the wrong intent. startedIntent becomes prefs() followed by hubFromTile() and continues as before. Keeping the two pieces separate lets the test classes run prefs() in @Before and open the hub per test, which matches how they are structured now.

Next, both test classes need their @Before to delegate to YouTubeRoute.prefs() and their calls to use YouTubeRoute.hubFromTile(). The now-unused imports in those classes probably need a look. The existing tests already act as the check: every hub-opening test now fails if the tile stops naming NavigationYouTubeActivity, and the shelf, tab and purchase assertions should behave exactly as they did.